The settings screen's phone and email actions hit the wrong backend endpoints. Its presenter still sends each request to an identity-certification endpoint: certification, face info, driver info, identity or address submission. The screen actually drives requesting validation codes, sending an email verification code, updating the mobile number and verifying email or codes. Users therefore cannot request codes or change their phone number from settings, and the messages they see do not match what happened. Each action on this screen should reach its matching validation or phone/email endpoint and give the right feedback.

Today each public method in `IdentityPresenter` returns early when its guard fails. Otherwise it shows a modal loading state and subscribes to an `apiService` call through `ResponseTransformer`. The calls it makes are `submitCertification` (twice), `submitFaceInfo`, `submitDriverInfo`, `submitIdentity` and `submitAddress`. Results go to listeners such as `BackClickListener`, `ContactServiceClickListener`, `ListClickListener` and `IconLoadListener`. The presenter is typed on `SettingsView`, and that screen is about phone and email validation. So the requests reach endpoints that do not serve it, and the responses are handled as if they were certification results.

I want to keep every presenter method name and signature, and the guard-plus-loading shape, exactly as they are. Only the endpoint behind each method and, where needed, the result handler change. Renaming the presenter methods to match their new purpose would be tidier, but it would touch every call site in the view for no behavioural gain.

The mapping is as follows:
- The first method calls `getValidationCode` and reports through `NewPhoneCodeToastCallback`.
- `submitDriverLicense` also calls `getValidationCode`, with `NewPhoneCodeCallback`.
- `submitFaceInfo` calls `sendEmailVerifyCode`, with `NewPhoneCodeSentCallback`.
- `submitDriverInfo` calls `updateMobile` and keeps `StoreSubmitClickListener`, which still receives the params.
- The method before `submitAddress` calls `verifyEmail`, with `PhoneChangeSuccessCallback`.
- `submitAddress` calls `verifyCode` and keeps `MarkerIconLoadListener`.

`submitDriverInfo` needs care. Its comment says the same map goes to both the request and the subscriber without being copied. If `updateMobile` or anything downstream mutates that map, the listener sees the changed values. I am leaving that behaviour alone, but I should check that nothing relies on it. Each callback also needs to dismiss the modal loading state on both success and error, or the screen stays blocked.

Several other pieces probably need attention too. The `apiService` interface must declare these endpoint methods with parameter types that accept the `HashMap`. The callback classes must exist and take the presenter and view. Other presenters are being realigned to renamed API methods in the same effort, so their interfaces need to agree as well.

A test should mock `apiService` and check each presenter method:
- it calls exactly the intended endpoint with the map it was given;
- it calls `showModalLoading` before subscribing;
- it routes the result to the intended callback type;
- it does nothing when its early-return guard fires.